The persona editor sets a new avatar by shrinking the picked image, and the user gets no chance to crop it. It should open the same avatar crop step used elsewhere. That crop flow also needs to build against the image crop overlay's current parameters.

Right now AvatarCropFlow takes its target size as a Long. CroppedAvatarContent passes it to ImageCropOverlay as resultSize, along with imageBytes, circular and an onConfirm callback. Those names and that type don't match what the overlay expects now: bytes, an IntSize size, circle and onCrop. So I'm changing the constructor's size to IntSize and renaming the arguments at the call site. I'm choosing this over an adapter or overload on the overlay, because a second signature would just let the two drift apart again. I'm also pulling in Dialog for the flow's own UI.

The behaviour inside the callbacks stays the same. Cancel still calls clearCroppedBytes. The crop callback still sets dismissed and launches the save, joining so the callback stays suspended until the save finishes. Whatever builds AvatarCropFlow, probably rememberAvatarCropFlow, now has to pass an IntSize, and I still need to check that. PersonaEditScreen switches from resizeImage to the flow's submit. A test should pin down that the overlay gets the configured size and circle flag, that cancelling drops the cropped bytes, and that cropping calls onSave exactly once.